Several names in the profile details screen don't match what they hold. The two fields for the main and alternate contact numbers are named as if they were array indexes, so a comment has to warn readers that one holds a phone number "despite the field name". The local for the photo gallery pop-up is called image_view, which reads like an ImageView even though it is a Dialog. We want names that say what each value is, so the code can be read without those warnings. Nothing on screen should change.

In the profile details screen, the block that fills the contact section reads each number from the selected profile with getRecycle_profile_main_contact_num() and getRecycle_profile_alternate_contact_num(). It stores them in currentUser_main_contact_current_array_Index and currentUser_alternate_contact_current_array_Index, and writes them to the text views only when they are non-null. Those field names look like they refer to current_array_Index, the position used to pick the profile out of list_detail. A reader could easily take them for positions. The comments on each assignment exist only to undo that confusion.

The simplest fix the code itself hints at is to leave the names and keep the comments. I don't want that, because the comment only helps at the assignment and the confusing name shows up wherever the field is read. The fields are private and typed as String. Renaming them to currentUser_main_contact_num and currentUser_alternate_contact_num puts them in line with the getters and with the sibling fields such as currentUser_main_contact_full_name. Once the names say what the fields hold, the explanatory comments add nothing and can go. I'll also drop the stray blank line in the alternate-number block so the four contact blocks look alike. Because the fields are private, I only need to go through this class. I still need to check every read of them here, since other methods may use them beyond the display code.

The gallery method builds a Dialog with the AppCompat light alert theme, sizes its window to 90% of the screen width and height, and looks up its views. It then loads the full-face photo with Glide and shows the dialog. The local is named image_view, right next to real ImageViews like user_photos and gallery_next. I'll rename it image_view_dialog. It is final and captured by the cancel button's anonymous listener, which calls dismiss() on it, so that reference has to change too. I also need to check whether the back and next listeners or the swipe handling refer to it. Any miss is a compile error rather than a silent bug, because the old name will no longer exist.

This is part of a wider naming pass. In the splash screen, the intent that opens LoginActivity is called homeIntent. In the male list fragment, the budget filter takes its argument as age_group. The female list fragment's budget filter is named filter_male_list. Those get fixed in the same pass, and the female fragment's click handlers have to call the renamed method. I'll search for any other callers of these methods before I rename them.

There are no edge cases in behaviour to protect here. The null checks, the getters, the Glide calls, the caching remarks and the dialog sizing all stay exactly as they are. The only risk is a reference I miss, and the compiler catches that. A reflective or string-based lookup of a field name would be the exception. Nothing suggests one exists, but a quick search for the old names as strings costs little.

For testing, the build compiling is the main guard. A manual or instrumented check should confirm three things. Opening a profile still shows its main and alternate contact numbers when they are present. The gallery pop-up still opens on the full-face photo and closes from the cancel button. Each female budget button still narrows the list to profiles whose budget string equals the chosen range exactly.